If you fling the ReboundScrollView content outward past its top or bottom edge, it stays stuck there after release. It should always scroll back to the edge it was pulled past, whether the finger is lifted slowly or with speed. The whole point of the view is the rebound, so content left hanging past an end looks broken.

Right now onTouchEvent only calls onBorderListener.onTop during an ACTION_MOVE while getScrollY() is at or below 0. Everything else goes straight to ScrollView's own handling, and the class relies on ScrollView's built-in over-scroll and spring-back. That works when the finger is lifted gently. But when the release comes with an outward fling, ScrollView can leave the content past the end instead of returning it. I'm not replacing ScrollView's touch logic or adding my own animator. Instead I let super.onTouchEvent run and keep its result. Then, on ACTION_UP or ACTION_CANCEL, I check whether the scroll position is below 0 or above the scroll range. If so, I call fling(0). A zero-velocity fling runs the scroller back into bounds, which gives the spring-back without any new animation code.

ScrollView's range computation isn't accessible here, so I need a small helper for it. It is the child's height minus the view's height less top and bottom padding, clamped at 0, and it is 0 when there is no child. CANCEL needs the same treatment as UP, because a parent can take the gesture away mid-drag. The class comment should say that the content scrolls back on release rather than crediting ScrollView's spring-back. A test should fling outward past each end and check that getScrollY ends within 0 and the range. It should also check that a release inside the bounds triggers no extra scrolling.